On the JE pre-shutdown screen, the "from" and "to" date pickers stop at 31 December 2025. Once today is past that date, neither field can take a date, so a pre-shutdown request can no longer be sent. The report and AE officer pre-shutdown screens have the same problem. The pickers should always allow dates from the start of today up to the end of the current year, and this should not expire. The "to" picker should also behave as its own dialog and not get mixed up with the "from" picker.

Right now, `fromDateTimeFragment` and `toDateTimeFragment` both set their minimum to midnight at the start of today, built from `myCalendar`'s year, month and day. Their maximum is a fixed `new GregorianCalendar(2025, Calendar.DECEMBER, 31)`. After that day the minimum is later than the maximum and nothing can be picked. The other date-picker screens use the same fixed year. So I want the upper bound to move with the current year. I'll take the year from `myCalendar`, the same way the minimum already does. It's the smallest change that fits the existing pattern. A rolling window such as a year ahead, or dropping the limit, would change the allowed range more than the task asks. The bound stays at midnight at the start of 31 December, so later times that day are still outside the range. On 31 December itself the minimum equals the maximum, so that single day can still be chosen.

There is a second fault in this file. The "to" picker is looked up with `findFragmentByTag(TAG_DATETIME_FRAGMENT)` and shown under that same tag, and the "from" picker uses that tag too. Once the "from" dialog has been added to the activity's fragment manager, the lookup for "to" can probably return the "from" fragment and reuse it. The two fields would then share one dialog and one listener. I'll give the "to" picker its own tag, `TAG_DATETIME_FRAGMENT1`, and use it both for the lookup and in the click handler's `show` call.

The same year fix has to go into `EEReportFragment` and `AEOfficerPreShutDownFragment`, and the comments there that mention 2025 need updating. I still need to check whether the AE screen's two pickers also share a tag.

The test helpers need reworking. `pickDate` currently branches on whether today is past the fixed maximum and expects an empty field when it is. It should instead assert that the `DatePicker`'s max date is 31 December of the current year. It should pick that day at 00:00 and expect the field to show that value in the "dd-MM-yyyy hh:mm aa" format. The JE job test should then expect the alert mentioning "BHEL Feeder" and a return to `JEOfficerMainActivity`, with no "Please Select from date" fallback. The EE/AE test should expect "Please Select to date" after only the from date is picked. After both dates are picked, submitting should end at `AEOfficerMainActivity`.